In the task service interface, the parameters of sendBack and certain are named vaguely (pcontent, dif, remark), and the comments say little about what they hold. Callers and implementers cannot tell what is recorded. The names and comments should make plain that these are a completion rating and note stored for the handler who did the work.

Right now sendBack takes a taskid and a pcontent string, described only as text sent with a returned task. certain takes an id, an int dif and a String remark, and its comment just lists the argument types. Nothing says what dif means or where the remark ends up. From how these are used, the int is a rating of the finished work and the string is a note, and both are kept on the handler record of the user who did it. I want that stated. I'll rename them compval and compnote and use compnote in sendBack too, so the returned-task text and the confirmation remark read as the same field.

This is interface-only. Parameter names in a Java interface don't bind implementations or callers, so the change compiles with no other edits. Implementing classes will probably still use the old names, though, and are worth renaming for consistency. No behaviour changes, so there is nothing new for a test to pin down. At most, existing tests should still pass.